The help screen's dialogs use their own set of RainUtil helpers: one for the about-dialog title, one returning the app name as a string for the notification help, and one for the Plus check. Other screens are moving to a single, consistently named set of utilities. Help should use the same lookups so the helpers stay in step. The about title, the notification help text and the privacy hint must read exactly as they do today in both the Plus and the free build.

Help2 gets the app name two ways today. The about dialog takes a title resource from RainUtil.getTitleResId, turns it into text, and appends the installed versionName. If the package lookup throws NameNotFoundException, it keeps only the title and logs a warning. The notification help gets a ready string from RainUtil.getAppName and formats it into help_noti2slash when the notificationStyle preference is "0", and into help_noti2 otherwise. The privacy dialog calls RainUtil.isPlus to choose between main_privacyPolicyHint2_plus and the plain hint. MainCore is moving its share subject to the shared app-name resource lookup, so Help2 should use that same lookup and the renamed Plus check.

I'll use one resource-id helper for both places. The notification help resolves that id with getString, so I don't need a separate string-returning helper. There is one edge I want to check. If getTitleResId ever pointed at a different resource than the app-name resource, the about title would change wording. They are probably the same string, but I'll confirm this for both flavours before relying on it. The versionName suffix and the fallback path stay untouched.

Any other caller of the old helper names probably needs the same update, and I'll search the project for them. A test should cover four things. The about title is the app name plus versionName. Both notification styles embed the app name. The Plus build gets the plus privacy hint and the free build the plain one.